Calling the out-of-range check on an Oga2 record (the method that returns a map of field names to offending values) throws a NullPointerException if any of its covariance or correlation arrays has not been set. These are sigma2AlStat, sigma2AcpStat, sigma2AcfStat, sigma2AlFit, sigma2AcpFit, sigma2AcfFit, alAcpCorr, alAcfCorr and acpAcfCorr. A partly populated record should still be checkable. An unset array should simply contribute nothing to the result, and the scalar fields should still be reported. The sibling attitude data classes behave the same way and should be brought into line consistently.

Right now the range-check method in Oga2Impl first tests a handful of scalar fields, such as the nDegFree bounds against 1 and 15778800. It then walks each array in its own for loop, using the array's length as the loop bound. Nothing checks for null before the length is read. An unset array therefore throws a NullPointerException before the method can return anything, and any scalar checks that come after the loops, like aStatMultiple, are never reached. The method's Javadoc even documents this throw as the current behaviour.

The cause is only that dereference in the loop condition. I want the smallest change that keeps every loop's body and ordering as it is. So I put a null test into the loop condition itself, ahead of the length comparison. The short-circuit `&&` means a null array makes the condition false on the first test, and the loop body never runs. An alternative is to wrap each loop in an if block, or to pull the checks into a helper that takes the array and key. That would restructure a lot of near-identical code, though, and it is easy to get the paired lower/upper passes wrong. Keeping the loop shape also makes the edit match the neighbouring implementations line for line.

Some behaviour has to stay exactly as it is. Each later failing element still replaces the earlier one under the same key, so for sigma2AlStat = {-1, 0.5, -3} the map still holds -3.0. For alAcpCorr, alAcfCorr and acpAcfCorr, the upper-bound pass still runs after the lower-bound pass. An element above 1 still overwrites a below-0 value recorded earlier. A null array now gives no entry for its key at all, which is the same result as an empty array. Two cases are worth keeping apart: a null array is not an out-of-range value, and I don't want to invent a sentinel entry for it. For the correlation fields the null test appears in both passes, since each pass reads the array on its own.

The Javadoc above the method currently says a null array throws NullPointerException. That has to become a statement that a null array is skipped, while the note about one value per key stays. The same pattern of loops exists in the other attitude data implementations, and they should get the same guard and the same comment correction so the classes stay consistent. I'd probably also search the project for other getParamOutOfRangeValues implementations that loop over arrays the same way, since there may be more than I'd expect.

Callers could in principle have relied on the exception to detect unset arrays. That seems unlikely for a method that returns a map of offending values, but it is worth a quick look at the call sites.

A test should build an Oga2Impl with every array left null and valid scalars, and assert that the call returns without throwing and with an empty map. A second case should leave some arrays null, put an out-of-range element in another, and set an invalid scalar placed after the loops, such as aStatMultiple below 1. It should assert that both are reported. Existing expectations should also be kept: the last-element-wins result for sigma2AlStat, and the upper pass overwriting the lower pass for alAcpCorr.